The bill detail list fragment casts `response.getData()` to `DetailedListBean` before it reads the entry list. The banzu list fragment does the same with `BanZuListBean`. These casts are redundant noise. They also hide the real type the callback is declared with, and they could fail at runtime if that type ever changes. The paging and loading behaviour should stay exactly as it is, without the casts.

In the paging callback of `BillListDetailFragment`, the code calls `getTotalPage()` straight on `response.getData()`. The emptiness check and `billList.addAll` go through `((DetailedListBean) response.getData()).getList()`. The callback is typed through `GenericsCallback`, and the response data is probably already declared as the list bean. If so, `getList()` is reachable without a cast, and the cast adds nothing but a possible `ClassCastException`. I still need to confirm the generic type used in the callback declaration, so that removing the cast compiles. With the casts gone, the `DetailedListBean` import has no use left and should go. `DetailedBean` stays, because the list of entries presumably holds it.

The same pattern sits in `BanZuFragment` around `getCoursesList()`, so I'm cleaning that up too. Behaviour should be unchanged. The page check stays `pageIndex <= getTotalPage()`, with the null and size guards on the list. A test should load a page with entries, then an empty or null list and a page past `getTotalPage`, and check that `billList` grows only in the first case.